The add-card web view has two problems. When the page fails a certificate check, the fallback accepts the certificate as soon as a trust manager accepts the chain, even if the certificate was issued for a different host than the page's URL. It should only proceed when the certificate's names cover that host. Separately, a malformed "sberpay:" link crashes the app because the parse error is not handled. It should be logged and ignored, the way the other link branch already handles it.

In `shouldOverrideUrlLoading`, the `sberpay:` branch calls `Intent.parseUri` directly, unlike the branch above it. A malformed URL throws `URISyntaxException` out of the WebView callback, and the comment there says as much. I'll wrap the parse in a try/catch that logs through `DebugLogger.getInstance().logException` and yields null. The existing `?.let { restrictToBrowsable(it) }` and the `intent != null` check then skip the link with no further changes, and the comment becomes "as in the branch above".

In the SSL error handler, the fallback wraps `sslCertificate` in a one-element chain and accepts if any `X509TrustManager` accepts it. Nothing compares the certificate with the host that was loaded. I'll add a host check that runs first with `&&`, so the trust managers are consulted only when it passes. The host comes from `Uri.parse(error.url).host`. A null or empty host fails. I match the lowercased host against `subjectAlternativeNames` (null treated as empty): dNS entries (type 2) by exact match, IP entries (type 7) by exact string, and a leading "*." wildcard only when it covers exactly one non-empty leftmost label. That last rule means the first dot of the host must sit where the suffix begins and must not be at index 0. I don't fall back to the subject CN, because a certificate without SANs should not pass this path. Using the platform hostname verifier is an option, but it works on an `SSLSession`, which this callback does not have.

Tests should cover: an exact SAN match; case differences; a wildcard matching one label but not two labels or the bare suffix; a mismatched host being rejected even when the trust managers accept; a null SAN list; a URL with no host; and a malformed sberpay URL that is logged without crashing.